The two classes that implement the image loader's bitmap callback disagree on what the success and failure methods are called. They also reference the callback interface in different ways. Every implementor should use one consistent naming, onSuccess and onError, on the callback nested in ImageLoader, so they compile against a single contract.

ImageViewBitmapTarget implements ImageLoader.BitmapLoadCallback with onBitmapLoaded and onBitmapFailed. The Kotlin ImageLoadCallback imports a top-level BitmapLoadCallback and overrides onFailure. The interface is probably being settled as the nested ImageLoader.BitmapLoadCallback with onSuccess and onError, so both implementors must match. In this class I only rename the two overrides. The bodies stay as they are: success still sets the bitmap only when the view's tag equals the request tag, and a null bitmap leaves the view untouched. Failure still hides the view and clears its bitmap whatever its tag.

The interface declaration and every caller of the old method names still need to be updated. I also need to check the Kotlin success override, which I have not looked at yet. A test should pin three things. onSuccess with a stale tag leaves the view unchanged. onError always sets GONE and clears the bitmap. Both classes are driven through the same interface methods.